ActivityTracker's background lifecycle events are launched on a scope called DispatcherHolder. That is not a real coroutine scope type, so the event launch does not line up with the kotlinx.coroutines API. The wanted outcome is for activity lifecycle analytics to launch on a proper application-wide coroutine scope, so the tracker compiles and sends its events.

Right now launchEvent in ActivityTracker takes its scope from DispatcherHolder.INSTANCE. It then fetches the Default and IO dispatchers and builds an AnalyticsEvent from the App, the two true flags and the message. The holder is not a CoroutineScope, so whatever launch call follows probably cannot accept it, or only works through some indirection that is unclear.

Other code in the project already imports GlobalScope for similar background work. These events are fire-and-forget and are not tied to any one activity's lifetime, so I'll type the variable as CoroutineScope and use GlobalScope.INSTANCE. I need to import both CoroutineScope and GlobalScope.

A scope bound to an activity would be wrong here. The events fire during lifecycle callbacks, including destruction, and cancelling the scope then would drop them. The dispatcher lookups and the event construction stay the same. A test should confirm that a lifecycle callback still results in an AnalyticsEvent being sent in the background.